The request factory wraps every callback in a throwaway adapter that only forwards to the base http package's listener types. This happens because our IHttpRequest Response/ErrorResponse interfaces are unrelated to theirs. Callbacks should pass straight through, with no glue code to keep in sync.

Today Create() builds an IHttpRequest whose request method appends the sign parameter to the url. It then calls HttpRequest.CustomHttpRequest().request with two anonymous classes. Those classes implement com.ct108.tcysdk.http.base.IHttpRequest.Response and ErrorResponse, and they only call onResponse.OnListener and onErrorResponse.OnListener. The wrapping exists because our own Response and ErrorResponse declare identical OnListener methods but are separate types. I make them extend the base interfaces instead. Every one of our listeners is then already a base listener and can be handed over directly. The final modifiers on the parameters can also go, since no inner class captures them anymore.

The signing of the url stays the same. I still need to check that callers who implement Response or ErrorResponse still compile, since the OnListener signatures are now inherited rather than declared. A test should confirm that success and error results still reach the original listeners, and that the sign parameter uses & or ? correctly.